Across the project, Android version checks compare SDK_INT against bare numbers like 21, 19, 18 and 17, and intent flags use raw integers like 268435456. These are hard to read and easy to get wrong. They should use the named platform constants so the intent is clear.

In CardViewLinearLayout's static initializer, IMPL is chosen by checking whether the codename is "L" or SDK_INT is at least 21, which gives CardHelperBase. Otherwise SDK_INT of at least 17 gives CardHelperLegacy, and anything lower gives CardHelperCompat. The logic is right, but the bare 21 and 17 force a reader to recall which releases they mean. I will swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so behaviour and thresholds do not change. The "L" codename check for preview builds stays, and so does the comment.

The same pattern appears in CardViewRelativeLayout and CardView, so they get the identical edit. Other call sites get the same treatment: 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Remaining spots still need a grep. There is nothing new to test beyond checking that the build passes and the same helper is picked on each API level.